Cancelling the coroutine that runs pollingStripePayResult does not stop it. The function turns the cancellation into an error model, logs it and returns as if the request had failed. Cancellation should reach the caller unchanged so that structured concurrency works, while other errors are still handled as now.

pollingStripePayResult wraps the whole request in a catch of Throwable. The handler prints the stack trace, recovers URL, method and body from the HttpException or RequestTrace, and asks ApiException to build a result model, which it logs as phase 1. A CancellationException thrown from a suspension point while the scope is being cancelled, such as a screen closing during polling, hits the same path. It gets turned into a normal return value and probably reported as an error. It also never reaches the coroutine machinery, so the caller keeps going on a fake failure. It may even trigger the 401 session logic or error reporting.

I could narrow the catch to IOException and HttpException, but the contract is "never throws", and other runtime errors must still become models. A first check that rethrows CancellationException keeps everything else as it is. The header comment needs to name this one exception. A test should cancel the job mid-request and check that it ends cancelled with nothing logged, and that an HttpException still returns the converted model.